The home screen has two problems. Returning to it can leave several copies of the current-location handler running, so one location update is handled more than once. Separately, showSnackbarMessage always displays the same text and ignores the message the caller asks for. Each update should be handled once, and each snackbar should show the requested message.

The location setup in HomeFragment observes currentLocation with viewLifecycleOwner and forwards each non-null value to homeViewModel.onCurrentLocationChanged when location permission is granted. This setup probably runs more than once for the same view, for example when permission is re-granted or the block is re-entered. Each run then adds another observer, and a single update triggers several onCurrentLocationChanged calls and posts several items on the handler. The smallest fix is to call removeObservers(viewLifecycleOwner) on currentLocation just before observing. That clears only this owner's observers and keeps the lifecycle scoping. I prefer it to tracking a "registered" flag, which would also need resetting whenever the view is recreated.

showSnackbarMessage takes a resid but passes the hard-coded resource id 2132084719 to getString, so every caller sees the same text. It should pass resid. A test should check that one location emission leads to exactly one view-model call after the setup runs twice, and that the snackbar text matches the resource id passed in.